The notification parsing code in this class relies on a JSON encoder and a generic type-token helper whose names and methods (single letters such as `i`, `j` and `e`) say nothing about what they do. The other message classes are being moved onto the project's regular JSON library, and this class should follow. Parsing behaviour must not change: geofence bodies, the display type, the data map and the button links should come out exactly as before, but the code should be readable and consistent with its siblings.

Today `parseJson` builds a `u3.e_2` encoder. It calls `i(String, Class)` to turn a type-4 body into a `GeoPoint[]` for `blocks`, to read `messageType` as a `DisplayType` from `typeObject.toString()`, and to read `links` as a `NotificationButton[]`. It calls `j(String, Type)`, with a type obtained from an anonymous `b4.a_2<Hashtable<String, String>>` via `e()`, for the data map. These names are unclear and hide a plain deserialize-by-class and deserialize-by-type pattern. `NotificationMessage` and `InAppContent` are switching to Gson's `fromJson` and `TypeToken.getType()` in the same way, so I'll use those here rather than wrap the old encoder behind a local helper. A helper would just keep the cryptic dependency alive.

The swap is mechanical. Each `i` becomes `fromJson(String, Class)`. The `j` call becomes `fromJson(String, Type)` with a `TypeToken` subclass supplying the `Hashtable<String, String>` type. The control flow stays as it is: the "sm" wrapping, the `instanceof Integer` plus `getInt("type") == 4` geofence check, the empty-string guards on data and buttons, and the surrounding try. The riskiest point is `DisplayType`. Numeric and string types both reach the encoder as text, so the enum probably needs Gson `SerializedName` annotations, like `InAppContent.DisplayFrequency` now has, and I still need to look at that enum and at `NotificationButton` and `GeoPoint`. The field renames in `MessageRecord` and `NotificationMessage` (`blocks`, `links`, `messageType`, `creationTime`, `expirationTime`) have to line up with this class.

Tests should cover several cases. A type-4 payload should fill `blocks` and clear `body`. Both a numeric and a string `type` should map to the same `DisplayType`. A data string should give the expected `Hashtable`, and an empty one should leave `data` unchanged. A button string should give the `links` array, with payloads tried both wrapped in "sm" and flat.